On the PAI history screen, selecting a day that has no record shows all zeros, but the share button still sends the steps and PAI of the day shown before it. The date it shares is the new day, so the shared card pairs one day's date with another day's numbers. Sharing a day without data should share exactly what the screen shows: zero steps and zero PAI.

In PaiHistoryActivity, the handler that fills the detail panel for the selected day starts every value at zero and overwrites them only when `data` is non-null. Inside that same branch it also sets `share_steps` and `share_pai`. So for a day without a record the panel shows zeros, while the two share fields keep whatever the previous day left there. `share_time`, by contrast, is set after the branch for every shown day, and that is why the date and the numbers end up disagreeing. The existing comment even describes the stale behaviour. The fix is to move the two assignments out of the `if` so they read the local `steps` and `GrandScore`, which are zero when there is no data. I also rewrite the comment. Resetting the fields in an else branch would work too, but then the same values would be assigned in two places.

For the test, I insert one day with 5000 steps and a score, then open the history. After the main looper idles, I select the chart entry at index 0, which is probably an empty day, and click `pai_detail_share`. The started intent should carry 0 for both `total_steps` and `paiValue`, not the -1 default.